After a game over, choosing Continue loads the save on top of the dead run's leftovers. Ground item drops, NPCs already heard, opened chests and visited stages from that run carry over. Continue should give back exactly the saved state, so play resumes cleanly in the saved map.

Today `Game.loadState` clears only the inventory's items and sets `TaskManager.taskRecords` to null before reading the save. The rest of what loading touches is static state that persists across a game over: `Item.groundItems`, `NpcDialog.visitedIds`/`visitedCount`, `Enemy.boxes`/`boxCount` and `GameMap.visitedLevels`/`visitedCount`. The load then adds to whatever the last run left behind. A dead run that went to another map, heard NPCs and left a drop can therefore leak stages, heard NPCs and items into the restored game. I'll reset each of these before `player.load`, the same way the bag and tasks are reset: empty the vector, null the arrays and zero the counts. Probably the load routines regrow null arrays the way the task records are handled, but I need to confirm each one tolerates a null start.

I'm resetting here at load rather than at game over, since load is the one point every restore passes through. The test should save, then move to map 1, hear NPCs, drop an item on stage 10 and die. After Continue it should assert that the visited stage count, ground item count and heard count equal the values at save time, and then run a couple of frames to show play goes on in the saved map.